The preview-frame conversion step in PreviewFrameTask is cluttered. It casts the shared pixel buffer to a plain Buffer just to clear it, and it copies the YUV input and the RGB array into extra local aliases that add nothing. The code should read directly, with no change in behaviour, so that the locking around the native conversion is easier to follow.

Right now the task clears renderer.pixelBuffer through a ((Buffer) ...) cast. It aliases yuvData as inYuv, takes the backing int array via array(), then aliases rgbBufInt as inRgbArray before calling GPUImageNativeLibrary.YUV2RGBA2 inside synchronized (rgbResizer.resizeBuffer). The aliases point at the same objects, so dropping them and passing yuvData and rgbBufInt straight in changes nothing. The cast is probably there to avoid the covariant clear() overrides that later JDKs add to IntBuffer, which older Android runtimes lack. pixelBuffer's type still needs a look. If it is an IntBuffer, calling clear() directly compiles to a different method reference, and that is worth checking against the minimum API level before I remove the cast along with the java.nio.Buffer import. The synchronized block, the lock object and the comment about shared writes stay as they are.

No other logic has to move. The related renames in FaceRecordCreator and BitmapFilterer are the same kind of tidying. A test should check that a known YUV frame still converts to the same RGBA pixels and that the buffer position is reset before conversion.